The date-range popups in WaterTimePop and ShanghuTimePop warn users with toasts when a start date is after the end date, or when a picked date is after today. Each warning fetches the PublicDialog instance, throws it away, and then calls show2Toast on the class itself. The warnings should go through the instance that is fetched, so the code reads plainly, while keeping the same messages and behaviour.

Today every validation failure in WaterTimePop runs as two separate statements. First it calls PublicDialog.getPublicDialog() and ignores the result. Then it calls PublicDialog.show2Toast((Activity) context, ...) as a static method. This happens in the three start-versus-end checks: year greater, month greater in the same year, and day greater in the same year and month. It also happens in the branch that rejects a date after the current one. The bare getPublicDialog() call suggests the singleton is meant to be used, but show2Toast is called on the class. The intent is misleading, and probably show2Toast is meant to be an instance method, or is becoming one. I will call show2Toast directly on the instance that getPublicDialog() returns.

ShanghuTimePop has the same pattern in its matching checks, so it needs the same edit to stay consistent and to keep compiling if show2Toast stops being static. Any other callers of PublicDialog.show2Toast still need a look. Behaviour should not change. The toasts are still "开始日期不能大于结束日期" and "选择日期不能大于当前日期", each followed by an early return. The date comparisons stay as they are. A test should pin down that each invalid case still shows its toast and returns before the text view is updated or the type-specific handling runs.